The about screen no longer builds against the updated shared app and routing code. The base activity now treats the title-bar flag as a function rather than a property. The route helper it imports is gone in favour of the unified route-building call. The screen should compile again and behave exactly as before.

AboutUsActivity overrides hasTitleBar as a property getter that returns AppConfigManager.isKoiFishBox(). It reaches the developer tool through the string extension toRoute. Elsewhere the base class and the router helpers are being moved to one API. MainActivity now overrides getLayoutId() as a function. AboutAdapter and DevelopToolActivity now call "path".buildRouteUrl(...) from app.api. So this screen breaks in two places: its property override probably no longer matches anything in MBBaseActivity, and toRoute is no longer the import to use.

I make hasTitleBar a function override with the same KoiFish check. I switch the import and the DevelopToolActivity navigation to buildRouteUrl with no arguments, which follows the adapter's pattern. showTitleBar stays as it is. The password gate also stays: navigation still happens only when the result is true, and a false result does nothing. A check should confirm that a KoiFish build still gets a title bar, that a SurpriseBox build does not, and that a correct password still opens the developer tool.